Bitmaps requested through Context.loadBitmap sometimes never reach the success or fail callback, so images such as notification icons silently don't appear. Every request should reliably end in exactly one of its two callbacks, even when nothing else holds onto the load.

Right now loadBitmap builds an anonymous Picasso Target and passes it into the Picasso request, and the local variable is the only strong reference to it. Picasso probably holds Targets only weakly, so once loadBitmap returns, the Target can be garbage collected before the load finishes. Neither onBitmapLoaded nor onBitmapFailed then runs, and the caller's success or fail lambda is dropped without any sign.

I'll keep each target strongly reachable for the length of its load. A file-level mutable set holds it: I add the target before calling Picasso and remove it first thing in both onBitmapLoaded and onBitmapFailed. Making callers hold the Target would spread the problem to every call site. The comment notes these callbacks run on the main thread, so a plain set needs no locking as long as the add also happens on the main thread, which I still need to confirm for the callers. One edge case remains: if Picasso ends a request without calling either callback, its target stays in the set. A test should start a load, force GC, and check that a callback still fires.